Price lookups for store items come back empty. When the game asks for the prices of its in-app products or subscriptions, the Play Store is never asked about the requested SKUs, so the store cannot show prices. The lookup should query exactly the SKUs passed in. Callers should also be able to pass their result-mapping list typed as a list of a specific Map type, such as a list of HashMap, without a compile error.

In checkGooglePlayStoreItems, the in-app and subscription lists handed to mHelper.queryInventoryAsync come from inverted ternaries. skuList.size() != 0 ? null : skuList yields null when there are SKUs and the empty list when there are none, and SubsList has the same fault. So a real request never reaches the helper, and the listener reading getSkuDetails finds nothing. The fix is to swap the branches: pass each list when it is non-empty and null when it is empty. An empty list now goes through as null, instead of as the empty list it passes today. A request with only in-app or only subscription SKUs should pass the other type as null.

The array parameter is typed List<Map>. A List<HashMap<String,String>> cannot be passed to it, because Java generics are invariant. Widening it to List<? extends Map> lets those lists through. The method only reads maps from the list, so this is enough, though I still need to check that no code inside adds to it. A test should check that non-empty SKU lists reach queryInventoryAsync unchanged and that empty lists arrive as null.